The basic-mode player controller and the feed view holder call small checks through the `VideoUtils` holder object, such as "does this event's source id belong to the current aweme" and "does this cover have any URLs". These read awkwardly and keep a utility object alive just to wrap one-line checks. The checks should be callable directly on the value being checked, while behaving exactly as before. Player events from other sources must still be dropped, and a missing aweme or missing cover must be handled the same way as today.

Today every playback callback in `DefaultPlayerController` (`onRange`, `onPause`, `onRelease`, `onFinish`, `onPlay`, `onPrepare`) runs a guard, `VideoUtils.matchesAwemeId(aweme, str)`, and returns early when it fails. That is how events for a different source are kept from changing `playState` or reaching the listeners. `aweme` is nullable here, as the `aweme?.aid` in the log lines shows, and `str` is a nullable `String?`, so both arguments can be null.

I am moving these helpers to top-level extension functions in the `basic_impl.utils` package, so the guards read `aweme.matchesAwemeId(str)`. The receiver has to be `Aweme?`, not `Aweme`. With a non-null receiver, every call site would need `aweme?.matchesAwemeId(str)`. That yields a `Boolean?`, which `!` does not accept, and patching it with `!= true` or `== false` could quietly change what happens when `aweme` is null. With a nullable receiver, the call sites stay one-for-one with the old static calls, and the null handling stays inside the helper. I need to check what the old `VideoUtils` version returned for a null aweme and for a null `str`, and reproduce that exactly rather than assume it.

The same applies to `hasUrlList` in `BasicModeFeedViewHolder`. `cover` is a `UrlModel?`, so that extension also takes a nullable receiver, and the call becomes `cover.hasUrlList()`. The `VideoUtils` import goes away in both files. Other callers of `VideoUtils` probably exist elsewhere in the module, so I'll search for them before deciding whether the object can be removed or has to stay for now.

Tests should pin down the helpers directly:
- `matchesAwemeId` with a null aweme, a null id, a matching id and a mismatched id.
- `hasUrlList` with null, an empty list and a populated list.

At the controller level, a test should check that a mismatched source id leaves the state untouched and notifies no listener. For example, `onPause` with another id must not set `STATE_PAUSED`. A matching id must still drive the state change and the listener calls, as in `onPrepare` setting `STATE_PLAYING`.